When loading global info fails at startup, the generator sets a fatal result and finishes its tasks, but it never records that failure in the database or closes the connection. The failure status should be stored, committed and the connection closed, as it is for later failures.

In main, after constructing genconfig, the first check on loadGlobalInfo sets globalInfo.rslt to FATAL_ERRV, calls endTasks and returns. The existing comment says that "from here on" updateDatabaseStatus(true) records the result, commits and closes conn, and that it must come after endTasks because endTasks still uses the connection. So the later failure branches, starting with getTranInfo, probably already do this, but the loadGlobalInfo branch skips it. On that path the fatal result is never written and conn is left open. Whether conn is usable at that point after loadGlobalInfo fails still needs a check.

The fix is to call updateDatabaseStatus(true) after endTasks in that first branch. I keep the same order as the other branches instead of moving the call before endTasks. I also move the comment above the first check and reword it to "on every failure," since it now covers every branch. A test should force loadGlobalInfo to fail and confirm that the status row shows the fatal result and that the connection ends up closed.